Diffing two elements whose children are identical still reports every child of the first as a difference, so an unchanged element never gives an empty diff. Diffing against a missing second element fails instead of returning the whole first element. Both should give sensible results.

Right now `getChildDiffs` copies every child of `fElement1` into the result whether or not anything differs. Because of that, `diff` probably never reaches its "nothing differs" outcome for any element that has children, even when the two elements are equal. When `fElement2` is null, `diff` goes straight into the attribute and child comparisons, which dereference the second element and probably throw. For the null case I return a copy of `fElement1` at the top of `diff`, since with nothing to compare against, all of it differs. For children, I return an empty list when the first element's children equal the second's.

Diffing child by child and keeping only the changed ones looks tempting, but it would be wrong. `SElement.copy` replaces the children as a whole, so a partial list would drop the unchanged children when the diff is applied. Children are either all kept or all omitted, and the doc comment has to say so. The equality check is on the lists, so order counts. A test should pin down three things: the diff of an element against its own copy is null, differing children are all kept, and a null second element returns something equal to the first.